The camera page used below API 21, which is the old-camera fallback, has no test showing that its controls actually appear on a phone-sized screen. If a layout change makes the close, flip, recapture, capture or upload control collapse to zero size or slide off the edge, nothing catches it. Users on older devices would then lose a way to take or send a picture. We want a test that lays this page out at an ordinary phone screen size and fails if any of these controls is missing, has no size, or lies partly outside the screen.

The existing tests in TakepicActivityTest drive the activity and its fragments through Robolectric. For example, one test taps close_iv on the first home fragment and checks that the pager moves to item 1. None of them looks at geometry. The old-camera page, probably CameraFragment, cannot really open a camera on the test host. So going through the activity would mostly exercise error paths, not the layout. The thing I want to guard is the fragment_camera layout itself: where close_iv, flip_iv, recapture_iv, capture_iv and upload_iv end up once measured.

So I inflate fragment_camera directly from the application context and skip the fragment. I measure it EXACTLY to the screen's pixel width and height, then lay it out at the origin. A qualifier config of w360dp-h640dp-xxhdpi fixes a typical phone screen, so the DisplayMetrics come out predictable. For each control I take its own bounds and map them into the root's coordinates with offsetDescendantRectToMyCoords. That way nested containers are accounted for. I then assert that the rect is not empty and that the full screen rect contains it. Checking getLeft or getTop alone would be wrong for views inside nested parents. Checking visibility alone would miss zero-size or clipped controls.

There are edge cases. A control left GONE by default would measure empty and fail. That is intended for capture and close, but recapture and upload may start hidden in the real flow, so I need to confirm the layout's default visibility for those. The failure message includes the view and its rect, so it is clear which control broke. No production code changes are needed. I only add imports for Rect, DisplayMetrics, LayoutInflater, View, ViewGroup and RuntimeEnvironment.